Several CommonUtils helpers have names that hide what they check, such as isValidRemark, isJson, exceedsLimitK, exceedsLimitL and buildImageUrl. Callers across the payment, gift and date screens are hard to read and easy to misuse. Each helper should be named for what it actually tests or produces, and behaviour should not change.

In PayActivity1 the order-submit path reads `note` from `prepaidEdit` and shows a toast when the text is non-empty and `CommonUtils.isValidRemark(note)` fails. The name suggests a free-text remark check, but the helper probably tests whether the input is a mobile number. Later, the order result goes through `CommonUtils.isJson` before `new JSONObject(result)`. Elsewhere, `exceedsLimitK` and `exceedsLimitL` compare a price against the user's gold and coin balances, and `buildImageUrl` feeds `Uri.parse`. None of these names says that.

I am treating this as a pure rename across CommonUtils and every caller. Each call site keeps its current logic and only points at the new name. Before I swap `isValidRemark` for a mobile-number check, I still need to confirm its body really tests for a phone number. If it does not, this one spot would silently change what the prepaid note accepts. All other callers, including files not open here, must move with the rename, or the build breaks. A test should pin the prepaid-note validation for empty, valid and invalid input, and the JSON check for both well-formed and malformed results.